The contact-us ("提交回收员") screen closes the moment the form is sent, before the server replies. The reply's toast or error then shows up after the screen is already gone, which is confusing. The screen should stay open until the reply comes back and close only then. The existing tests also assume it closes instantly, so they need to cope with a later close.

Right now `ContactUsActivity` calls `finish()` straight after dispatching the request, and a comment says so: the screen closes at once and the reply's toast or error appears afterwards. I'm dropping that immediate `finish()` so the activity closes from the reply handling instead. I still need to confirm the callback ends up calling `finish()`, because the tests expect the screen to close eventually. The alternative of keeping the early close would leave the user looking at a toast from a screen they can no longer see.

In `ContactUsTest`, every `assertTrue(a.isFinishing())` right after `submit` becomes wrong once closing waits for the network. I'll poll with `waitFor(a::isFinishing)` instead, the same way the tests already poll `server.store().feedbacks.size()`. The validation loop keeps `assertFalse(a.isFinishing())`, because invalid input never sends anything, so nothing changes there. The signed-out toast still gets checked synchronously, since it probably fires before the request goes out. The tests should pin down three things: valid submissions eventually finish the activity, exactly the expected number of feedbacks reach the server, and rejected input leaves the screen open.